The edit-event listeners still reach into the screen through its old member names: the event object as `event`, the date label as `dateView`, and so on. The screen's members are being renamed so that the event being edited is `record` and its date and time controls are buttons. Until these listeners use the new names, the date picker listener no longer compiles against the screen. Picking a date should keep working exactly as before.

Today the date picker callback sets both `startTime` and `endTime` on `editEvent.event` through `DateTimeUtils.withFields`. It passes year, month and day and -1 for hour and minute, so the clock times stay and a same-day event keeps its duration. It then writes the start date, formatted with `formatDayMonth` and `formatDayOfWeek` ("EE"), into `editEvent.dateView`, and under `MyApp.debugEnabled` it logs the new start time. The edit screen is moving to `record` for the event and `dateButton` for the date control. The sibling listeners switch the same way: the course-type listener also moves to `courseButton`, `locationEdit`, `defaultDateType` and `EditEvent1.now`, and the time pickers move to `startTimeButton` and `endTimeButton`.

I only rename the references here. The date math, the label format and the debug log stay the same, because the goal is to compile against the renamed fields, not to change behaviour. Other classes that touch these members probably need the same sweep, so I'll search the project for any leftover `.event.` or `dateView` uses. A test should check that choosing a date moves both start and end to that day without changing their hour and minute, and that the date button shows the start date with its weekday.